Two spots in DeviceLocalLookup read awkwardly. convertStreamToString spells out java.io.InputStream in full. The no-match fallback builds the manufacturer/model string through a needless CharSequence temporary and then calls toString on it. Tidy both without changing what callers get back.

convertStreamToString declares its parameter as java.io.InputStream, while BufferedReader and InputStreamReader in the same method use short names. That suggests the java.io types are imported, but I still need to check that the import list includes InputStream before I shorten the name, or the file won't compile. In the lookup method, when nothing matches, the code formats Build.MANUFACTURER and Build.MODEL into a variable named mystringbuilder. The variable is typed as CharSequence even though String.format already returns a String, and then toString is called on it. Returning the format call directly gives the same value with less noise.

Both edits are purely cosmetic. The signature's erased type stays the same, and the fallback string is identical. The comment about the no-match result not being cached stays true, because nothing here touches caching. A test only needs to confirm that the fallback is still the manufacturer, a space, then the model, and that the stream conversion still appends a newline per line.